BestMakeupFragment is annotated for Hilt injection but still extends the plain Fragment class. In the current build it probably no longer gets Hilt's injecting base class, so its @Inject fields could stay empty and crash at runtime. The fragment must be injected reliably, whatever the build tooling does.

BestMakeupFragment carries @AndroidEntryPoint but is declared as a subclass of Fragment(R.layout.fragment_best_makeup). That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. If that rewrite is not happening, and I think the build setup probably no longer does it, the class still compiles. Its injected members stay uninitialized, though, and the first access to them fails. I could check the plugin configuration to bring the rewrite back. But naming the generated Hilt_BestMakeupFragment as the superclass makes the dependency explicit, and it works either way, so I prefer that.

The generated base class should mirror Fragment's constructors. That lets me keep passing R.layout.fragment_best_makeup through, so layout inflation and the binding logic do not change. The androidx Fragment import is then unused and goes away. CreateFragment gets the same treatment, and every other @AndroidEntryPoint fragment still needs checking. A test should launch the fragment in a Hilt test host and assert that its injected dependencies are non-null by onViewCreated.